The coroutine action lambda that drives the date picker, text selection and image loading works against a set of helper types that no longer match what the rest of the codebase and the Kotlin runtime use. It uses its own unit value, suspension marker and map builder, and it imports the picker's time source from the wrong package. Its image case also reads the load options from the wrong field of the task holder. The class should use the standard Kotlin types, so that its return values and suspension signals are the ones callers expect, and the tinted image path should get its real options.

Right now `CoroutineActionLambda` returns `UnitValue.INSTANCE` from `invokeSuspend` and from cases 0, 1, 3 and 5 of the invoke dispatcher. It compares against `SuspendMarkers.COROUTINE_SUSPENDED` when it checks for suspension, and it builds the text-selection map with `MapBuilders.mapOf`. None of these is what the Kotlin coroutine machinery recognises. A resumption loop checks identity against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If this lambda hands back a different marker object, a real suspension looks like a finished result. In the same way, a caller checking for `kotlin.Unit` gets a foreign object.

The sibling classes are already moving the same way. The content lambda and the multi-step suspend lambda are switching to `kotlin.Unit`, `kotlin.collections.MapsKt`, `CoroutineSingletons` and `kotlinx.coroutines` types. The new filesystem-watcher test also calls `invokeSuspend(kotlin.Unit.INSTANCE)` on a resumable lambda. So I want this class to use the same set of types: `kotlin.Unit`, `kotlin.collections.MapsKt.mapOf` for the `start`/`end` selection pairs, and `CoroutineSingletons` for the suspended marker. I could keep the local aliases and convert at the edges, but that only hides the mismatch and leaves two unit objects in play, so I am swapping the imports outright.

Two imports only point at the wrong package. `TimeSource`, which case 0 casts the second argument to, belongs next to `TimeSink` in `app.coroutine2`, not in `material`. `Checks` should come from `runtime` rather than `jvm`. I need to confirm that every remaining use of `Checks` in the class resolves against the `runtime` version with the same signatures.

The image-loading branch has a separate bug. It casts `first` to `TaskHolder` and reads `.value` as `ImageLoadOptions`, but the load options live in the holder's `third` field. Reading `value` either throws a cast error or reads the wrong object. That matters most on the tint path, because `getTintColor()` decides whether a tint is added at all; with no colour, the request keeps its defaults. I should check how `TaskHolder` is filled where this lambda is created, to be sure `third` is the options slot for this case and not for some other one.

Edge cases are mostly about identity. Every branch of the dispatcher, including cases 2, 4, 6, 7 and default, which return whatever `invokeSuspend` returns, must pass `kotlin.Unit.INSTANCE` in and let a genuine `COROUTINE_SUSPENDED` flow back out unchanged. The branches that call `invokeSuspend` and then return Unit themselves (0, 1, 3, 5) must return the Kotlin Unit too. Missing even one return would bring back the mixed-unit problem. Other classes that still import `base.UnitValue` or `intrinsics.SuspendMarkers` and talk to this lambda probably need the same treatment.

A test should call the dispatcher for a synchronous case and check that the result is the very same object as `kotlin.Unit.INSTANCE`. For the text case, it should check that the map passed to the selection state holds `start` and `end` with the expected indices, where `end` is the text length. For the image case, it should put `ImageLoadOptions` with a tint colour in the holder's `third` field and check that the tint is applied. A second run with no tint colour should check that the request keeps its defaults.